In DYWeixinHandle.init(), the local variable holding the current DYSupportActivity is called oThis. The name says nothing and reads as if it were the handler itself. It should be renamed so it plainly reads as the activity. This matches the naming cleanup going on in the other helper classes, and WeChat setup must behave exactly as before.

Right now init() fetches DYSupportActivity.getInstance() into a local named oThis. It passes that local to n.a together with APP_ID to get weiXinApi, registers APP_ID, and then hands oThis.getIntent() and a new DYWeixinHandle$WXEventHandler to weiXinApi.a. The name oThis suggests a self-reference, but the object is actually the running activity, so anyone reading the code has to stop and work that out. I'm renaming it to activity. It's only used twice, both inside this method, so the rename is just those two references. I'm not touching the SDK calls, whose names are unclear, or the argument order.

This is purely a rename, so nothing changes at runtime, including when getInstance() returns null. I'm doing the same kind of cleanup in DYUtils, DYPurchaseHandle, DYSupportActivity, DYPurchaseManager and the SendMessageRunnable, so the names stay consistent. A compile plus a quick WeChat init and callback check should be enough.